The sign-up tests repeat the same walk through the login screen in more than one place. There is one helper that opens the sign-up screen with a code already requested. The test checking that a code sent on an earlier sign-up screen does not work on the next one has to spell out every step by hand, because it must not request a code for the second mobile. The tests should share one way of reaching a filled-in sign-up screen, with or without a code, so the intent of each test reads plainly.

Today signUpScreenWithACode opens LoginActivity, taps register_btn, follows to RegistActivity, types the mobile and taps send_vcode_btn. It checks that the "验证码已发送,请注意查收" toast appears, then types the nickname "小白" and password "abc123". The test aCodeSentOnAnEarlierSignUpScreenIsNotSentFromTheNextOne needs a second screen with no code asked for. So it repeats the whole login-to-sign-up sequence inline and reads Store.vcode for the first mobile into a local before it starts.

I will split the helper in two. A new signUpScreen(mobile) does the open, follow and typing of mobile, nickname and password. signUpScreenWithACode builds on it and then taps send_vcode_btn and checks the toast. The code is now requested after the nickname and password are typed rather than before. That ordering should not matter, since the form is only submitted later, but the existing code tests still need a run to confirm it. The cross-screen test then becomes signUpScreen("13911110005") plus typing Store.vcode("13911110004") into identify_code_edit. Reading the stored code after the second screen opens looks fine, since this test never asks for a code for the second mobile. Its assertions stay as they are: the "验证码不对,请重新输入" toast and no dialog.

Something similar is happening in MyBookingsTest, where the 美容洗澡 tab navigation moves into a beautyBookings helper. The two cleanups belong together. The other sign-up tests should still call signUpScreenWithACode unchanged.